Presenters are typed against contract members named Model2 and View2, for example PasswordCheckContract.Model2 and View2 in DeliveryAddressPresenter. These names are unclear and inconsistent. Every contract's model and view should just be called Model and View, so presenter signatures read plainly and match each other.

DeliveryAddressPresenter extends BasePresenter with PasswordCheckContract.Model2 and View2, and its constructor takes the same two types before passing them to super. The same pattern repeats in MinePresenter, CmsPresenter, SignUpPresenter and the rest. The "2" suffix tells nothing, so the fix is a straight rename to Model and View everywhere. Adding aliases or wrapper interfaces would only leave two names for one thing. In this file only the generic arguments and the constructor parameter types change. The fields and the super(model, rootView) call stay as they are.

The contract interfaces themselves, probably PasswordCheckContract and its siblings, have to rename their nested Model2 and View2 members. So do the activities, models and any Dagger modules that implement or provide them. I still need to check every reference. There is no behavior to test beyond this. The check that matters is that the project compiles and that injection still resolves each presenter's model and view.